The live view's HTTP callbacks use vague field names such as position, x, prefix, index and mode for values that are really programme ids, channel ids, days and playback states. This makes retry and cache-key logic easy to misread. The names should say what each value means, and behaviour should stay the same.

LiveStreamHttpCallback keeps an int called position, taken from a constructor argument x. On a 401 it passes that value back to owner.requestEpgStream. The comment already says the retry is "for the same programme id", so the value is an EPG programme id, not a list position. I'm renaming the field and the parameter to epgId, assigning it through this.epgId, and passing it to requestEpgStream. The 401 and 404 branches stay as they are. A pure rename carries the least risk. Adding wrapper types or changing the requestEpgStream signature would widen the change without making it any clearer.

The same vague naming shows up in the sibling callbacks, so I'm renaming those together. StreamHttpCallback gets channelId. EpgHttpCallback gets day and channelId, and the comment for its day+channelId cache key needs updating. ProgressTickRunnable gets playbackState. No test should see any difference: a 401 still re-requests with the same id that went into the constructor.